The user equality check in ComposeLambda's case 0 is not symmetric. It reads the hidden, locked, private and deleted flags only from the second user and demands they are false. Two otherwise-identical users who both have one of these flags set never compare equal. Equality should compare these flags on both sides.

Case 0 of ComposeLambda's invoke casts both arguments to User. It compares id, name, isAdult, score, title, status, the dates, volumes and the other shared fields pairwise. For the four flags it only checks !second.isHidden, !second.isLocked, !second.isPrivate and !second.isDeleted. So swapping the arguments can change the result. A user that is hidden, locked, private or deleted is never equal even to an identical copy of itself. That breaks reflexivity and symmetry, which anything that treats this lambda as an equality test probably relies on, for example to skip redundant updates.

The fix is to compare each flag pairwise, first.isX == second.isX, in the same style as the other boolean fields like isAdult. I also rewrite the comment above the expression so it says the check is symmetric and no longer describes the old one-sided behaviour. Cases 1 through 4 compare only mediaId and displayTitle. They stay as they are. A test should pin down three things: two equal users with a flag set compare true, swapping the arguments gives the same result, and a difference in any single flag gives false.